When a user adds several photos to an order comment at once, each photo uploads separately. The batch is treated as finished when the last photo's upload responds, not when every upload has responded. Depending on which requests come back first, the loading dialog can close early, addresses can end up out of order or missing from the submitted comment, and the grid can show images that never uploaded or leave out ones that did. The grid and submitted addresses should match the successful uploads, in the order they were picked.

Right now the upload loop sends one request per selected image. Each success callback appends its `oss_url` to `url` in whatever order responses arrive. On success, only the callback whose `position` equals the last index closes the dialog, calls `listToString`, and adds the whole `data` batch to `imageList`, and only if `images_url` is non-empty. If the last image's response arrives first, the batch is committed before the others return, and later successes just append more addresses. If the last image fails, its failure branch closes the dialog and the batch is never added to the grid, even though the earlier addresses are already in `url`. Any single failure also closes the dialog while other uploads are still running. Because the grid and preview read `imageList` by position, the grid and `url` can fall out of step.

I'll count responses with a shared counter and keep each address in a per-batch array indexed by `position`. Whichever callback brings the count to `data.size()` does the finishing work. The failure branch then only shows the toast, and completion no longer depends on which index answers last. At completion I go through the batch in selection order and add an image and its address together only when that slot has an address, so `url` and `imageList` stay paired. Then I rebuild `images_url` and refresh the adapter. This replaces the all-or-nothing `images_url` check, and I update the field comment about when a batch is added.

Tests should cover responses arriving in reverse or shuffled order, the last image failing, a mixed batch, and an all-failed batch. In each case check that the dialog closes only after every response, and that the grid and addresses match the successful uploads in selection order.